When the app collapses the status bar with a delay, the collapse is meant to repeat every 100 ms for as long as the pulled-down status bar keeps the window's focus. It should then stop on its own as soon as the activity gets focus back. Nothing currently checks this. A regression could leave the bar open after one try, or keep the main thread busy with posts forever. I want this behaviour covered in the existing system-UI test, so that both the repeating and the stopping are guaranteed.

The test systemUiSlotsMergeLaterOverEarlier already builds an Activity with Robolectric and drives a SystemUiController over its window. It only keeps the Activity, though, so it has no way to change window focus. I'll keep the ActivityController from setup() and take the activity from it. That lets me call windowFocusChanged(false) to stand for the status bar taking focus, and windowFocusChanged(true) for the activity getting it back. Folding this into the same test keeps it next to the other SystemUiController checks and needs no second activity.

To see how often collapseStatusBarDelayed schedules itself, I'll pass in my own Handler on the main looper that overrides sendMessageAtTime and counts calls. Delayed posts should go through that method, so the count is the number of scheduled collapse attempts. I don't have to spy on the controller's internals. I'll call it with the activity, that handler and the flags false, false, true. What each flag means I'd still want to confirm against the method itself before settling on it.

Time advances with shadowOf(Looper.getMainLooper()).idleFor. After 550 ms with focus lost, I expect exactly 4 posts. That pins the repeat down more tightly than "at least one" would. Then focus comes back and the looper idles for a further second. The count must stay at 4: the attempt already queued may still run, but it must see the focus and not post again. That second check is the one that catches a loop that never ends. If the production loop does not yet respect focus, it will have to be looked at alongside this test.